The HLS manifest route diagnostics registry keys players by an unclear type, d1_2, instead of the standard Media3 Player type. This blocks registering the ExoPlayer instances the playback runtime creates. It should accept any Media3 Player so each new stream starts fresh diagnostics.

Today HlsManifestRouteDiagnosticsRegistry holds a synchronized WeakHashMap from d1_2 to HlsManifestRouteDiagnostics. Its register method stores an entry, and its beginStream method calls beginStream on the diagnostics for that player, if any. What d1_2 is, is unclear. The other per-player registries and ForegroundPlaybackGuard are moving to androidx.media3.common.Player, and the new runtime calls HlsManifestRouteDiagnosticsRegistry.beginStream(player) with an ExoPlayer. This registry has to match them, or that call will not type-check.

I am keeping the weak-keyed synchronized map exactly as it is, so only the key and parameter types change. I am not adding an unregister. The weak keys already drop players that are no longer referenced, and the runtime's release does not call this registry anyway. Whoever calls register probably passes the same player instance, and that still needs a look. A test should check that beginStream reaches the diagnostics registered for that player, and that calling it for an unregistered player does nothing.